When the adapter builds several native ads, each ad's getCustomVideo() returns the shared adapter-level video, meaning whichever video ad was built last. Non-video ads can therefore report a video that isn't theirs, and video ads can hand back another ad's callbacks. Each ad should return only its own video, or null if it is not a video ad.

Right now the anonymous YdNativePojo overrides getCustomVideo() to return the adapter field customizeVideo. That field gets overwritten every time an ad with a non-empty video_url and creative.ctype == 2 is processed. So all pojos from one adapter read the latest value, and a pojo built before any video ad could later begin returning a video. The pojo is created before the video object, so I can't just capture a final local at construction. A one-element final array declared next to the videoView lets the anonymous class capture the slot now, and I fill it in later when the video branch runs.

I'll still assign the shared customizeVideo field alongside the per-ad slot, because other code in the adapter probably reads that field and needs a look before I drop it. Non-video ads keep a null slot. A test should build a video ad followed by a non-video ad, and also two video ads, then check that each pojo returns its own CustomizeVideo or null.